Three problems in the transaction list. Tapping an mpay gift transaction (name type 6) opens the detail screen with no trace number, so nothing useful loads. After a QR buyer scan, the detail screen pops up again on later syncs. Amounts sometimes vanish on rows that should show them. All three should work correctly.

In the item-click handler, the branch for tranNameType 6 only logs the mTrxId and puts nothing on the intent. TransactionDetail therefore gets no "traceNo" and can't load the record. The log line already pulls getmTrxId() for that position, so passing it as "traceNo" matches the other branches. In checkTransactionUpdate, Util.viewQRBuyerScanId is read to open the detail screen but is never cleared. Every later sync that empties the stack without a failure opens that screen again. Clearing the static field right after copying it into the intent makes it open once. I also update the doc comment to say so.

The adapter recycles holders, and tvAmount is set INVISIBLE for type 3 but never reset. A reused row can stay hidden. Resetting to VISIBLE before the type and subtype checks fixes that. Tests should check the extra on type 6, that the detail opens exactly once, and that amounts show after recycling.